The audio player screen keeps getting player callbacks after it closes. The player outlives the screen, so a destroyed player screen keeps receiving play and progress updates, for example when playback is paused from another screen. That updates dead views and holds the closed activity in memory. Once the screen is destroyed, the player should stop calling it back.

AudioPalyActivity registers itself with the PlayManager singleton as both a play callback and a progress callback, and PlayManager lives longer than any one screen. Nothing unregisters the activity when it goes away. So after the screen is destroyed, the manager still holds a reference to it and keeps driving its views, such as the play button's selected state. The fix is to override onDestroy, call super, and then unregister both callbacks through unregisterCallback and unregisterProgressCallback. I prefer onDestroy to onPause or onStop because a paused screen that is still alive should keep following playback.

The test in ResourceJobsTest starts a resource playing and waits until the player is playing. It then builds a second player screen with a controller and checks that its play button is selected. Next it pauses, stops and destroys that screen, pauses the player with dispatch(), and waits until isPaused. The check is that the destroyed screen's button is still selected, meaning no callback reached it after destruction.